The order model classes expose snake_case Kotlin properties such as order_amount, status_msg and city_name, which break Kotlin naming conventions. We want idiomatic camelCase properties. JSON from the backend must still deserialize into these models exactly as it does now.

CommonOrderModel declares public vals like order_amount, status_msg, city_name, country_name, village_name, room_type and background_img. They are named after the JSON keys so that Gson can fill them by reflection. A plain rename would silently break deserialization: the fields would stay null and nothing would fail at compile time. So I keep the wire names in @SerializedName annotations and rename the properties to orderAmount, statusMsg, cityName and so on. I am not switching to a global Gson FieldNamingPolicy, because the Gson setup lives elsewhere and private fields like id still use their current names. Per-field annotations are explicit and local.

The same treatment goes to the sibling models in this package: SiteLiveModel, SiteFilterModel, OrderProduct, SignInCostModel, SignInListModel and others. In SignInListModel, is_like becomes isLike, which needs JvmName accessors set explicitly to getIsLike/setIsLike. Every Kotlin and XML/data-binding caller of the old names has to be updated, and that still needs a look across the project. A test should pin down that a JSON payload with the snake_case keys populates the camelCase properties.